Two things are broken in the main tab screen. First, links from home banners, menus and ads that point to app routes do nothing unless they name a tab exactly. "Urgent jobs", "notice", and search links carrying a fresh-graduate or job-type filter should open their screens. A tab route with a query should still reach its tab. Second, after someone logs in from a tab such as Mine, the tabs keep showing the logged-out pages. A company account never gets its company Mine page. The tabs should be rebuilt for whoever just logged in.

Today `jump` compares the raw path string with the five entries in `PATHS`. It also accepts "/companyMine" for the fifth slot. Any other string makes it return false and nothing happens. That covers "/urgent", "/notice", a search link such as one carrying `fresh_graduate=1`, and even "/job" with a query. Home content posts these links as `InnerJumpBean` events or passes them as the "path" extra, so those taps go nowhere. I want `jump` to understand the non-tab routes too. It should open "/urgent" as `ImmediateJobListActivity` and "/notice" through `AnnouncementListActivity.skipTo`. A `fresh_graduate` query goes to `SearchResultActivity.skipToSchool` and a `job_type` query to `skipToJobType`. I parse the path with `Uri` and compare `uri.getPath()` for tabs, so a query string no longer hides the tab route.

For a route that opens another screen I keep returning false, and only a tab hit returns true. The return value means "a tab was shown". In `initData`, a false result still shows the home tab, so a cold start on "/notice" opens the notice list over the home page, not over an empty container. For `InnerJumpBean` events the return value is ignored anyway.

The second problem is login. LoginActivity answers RESULT_OK, and a screen the user logged in from passes that on. `MainActivity` has no `onActivityResult`, so the fragments in `fl_main` stay as they were built for the old login. Refreshing only the visible fragment is not enough. Every cached tab was built for the previous account, and a company account needs "/companyMine" in the Mine slot, not "/mine". So on RESULT_OK I remove every fragment whose id is `R.id.fl_main`. I commit with `commitNowAllowingStateLoss` so the removal is done before showing the tab again. This callback can arrive around state saving, which is why I allow state loss. Then I call `showTab` for the current index. To know that index, `showTab` records `mIndex`. When it is 4, I choose "/companyMine" if `isCompanyAccount()`, otherwise the plain tab path.

Not every RESULT_OK means a new login, because other screens may answer OK too. Rebuilding all tabs for those would throw away scroll positions and state for nothing. I therefore keep the token the tabs were built with in `mToken`, set it in `initData`, and rebuild only when `SystemConst.getToken()` differs. This also guards against a login screen answering OK without anything changing.

Logging in from a job detail page needs its own handling. That screen should fetch the account's apply and star state after a RESULT_OK from login, but only for a person account. `JobDetailActivity` gets a matching `onActivityResult` that calls `getJobStatus` for its id.

Tests should pin down both halves. For login, start `MainActivity` and open the Mine tab. Tap the user row, capture the started login intent, log in as a company number, and feed RESULT_OK back. The "/companyMine" fragment must then be visible. For routes, on the home page the "急聘" menu item must start `ImmediateJobListActivity`. An image link must start `SearchResultActivity` with `fresh_graduate` 1, and the daily ad must land on a visible "/job" tab. On the job detail side, logging in through the star's login prompt must end with the bottom bar showing "已申请" and `getHasApply()` true.